In the live-channel search results adapter, the title TextView is held in a local named `tv1`, which says nothing about what it is. Rename it so its purpose is obvious and the bind code is easier to read and maintain. Behavior must not change.

When a row is bound, the adapter loads the channel icon into `iv_icon`, looks up `tv_title` into a local called `tv1`, and sets its text. The text is the English long name when `LanguageUtil.isEnglish()` is true and the zh_tw long name otherwise. The only problem is the name: `tv1` suggests a numbered series of text views, but there is just this one. Other adapters in the project are getting the same treatment, for example the director and actor tag arrays becoming `directorTags` and `actorTags`. I'll rename it `tvTitle`, which matches the `R.id.tv_title` resource it comes from.

The local is used only in its declaration and in the `setText` call right after it, so those are the two places to change. The language-dependent choice of text, the existing comment, the icon loading and the click listener all stay as they are. A test isn't really needed. At most, an existing binding test should still show the English long name under English and the zh_tw long name otherwise.